Book lists stop loading once any screen that used the book ViewModel has gone away. The app's DI hands one shared BookViewModel instance to every screen. When the first of those screens lets it go, the instance is cleared. After that, the paged lists it hands out (the user's books, latest, popular, suggested and search results) come back empty or never load. For example, after opening a book and going back, or after leaving a section, other lists on later screens show nothing. Every screen should keep getting its paged lists for as long as the app runs.

Today each of the five paging methods (getUserBooksWithPage, getLastBooksWithPage, getPopularBooksWithPage, getSuggestedBooksWithPage and searchBooksWithPage) builds a Pager with a PagingConfig of 10 and a start key of 1. It wraps that Pager with PagingRx.getFlowable and then passes the result through PagingRx.cachedIn with the ViewModel's viewModelScope. That scope lives and dies with the ViewModel. Since the DI keeps one BookViewModel for all screens, the first screen that releases it triggers clearing, and viewModelScope is cancelled. The instance is still handed out afterwards. Any flowable cached into that ended scope has nothing running behind it, so new subscribers get no PagingData and the lists stay blank.

I could make each screen own its own BookViewModel, but that changes how the DI provides it and touches every screen that shares state through it, which is far more than this bug needs. Another option is to cache into a scope I create myself and never cancel. That only swaps a dead scope for one that outlives every screen and keeps paging work alive with no owner. The smallest fix that holds is to stop caching inside the ViewModel and return the plain flowable from getFlowable. Each subscriber then drives its own Pager. If a screen wants caching across its own lifetime, it can do that in a scope it owns. Whether any caller already relies on the cache, for example by subscribing twice to the same returned flowable, still needs a look.

There is a trade-off. Without cachedIn, a screen that resubscribes after a configuration change or a view recreation probably starts again from page 1 and fetches again. That is acceptable: the methods already build a fresh Pager on every call, so callers never shared one cache across calls anyway. Search is the same, because each query gets its own Pager and SearchBooksPagingSource. With caching gone, ViewModelKt and CoroutineScope are no longer used, so their imports go. The class comment should say that one instance serves every screen and is cleared by the first screen to release it, which is why the pagers are not cached in its scope. Otherwise someone will put the cache back.

The test should walk a real flow. It opens a book from the browse list and goes back. Then, on the same list, it taps a level entry ("پایه اول") and checks that SathBooksFragment opens with SATH_ID "1". That step now comes before the "more" section rather than at the end. Rows that arrive after the list appears can push it down, so the test scrolls the courses list back to position 0 and lets a frame draw before tapping.

For that to be reliable, the test helper settle should let the server's answers arrive, draw a frame, and then wait for quiet again. I will move the old idle loop into a helper named quiet and build settle on top of it.